An order's pay button, which shows its countdown in hour format, stops reacting to taps once its countdown starts, so the user cannot pay until it ends. A counting view that stays enabled should keep passing taps on without restarting its countdown. An SMS button should still ignore taps while counting.

Today `CountDownClickListener.onClick` returns early whenever `view.state == 1`, i.e. whenever the countdown is running, so the extra listener is never called. That is right for an SMS button, but a pay button keeps counting toward its deadline while it should still respond. So the early return should depend on whether the view is enabled, not on whether it is counting. The click checker stays as the second gate. The countdown is started only when `state != 1`, so a second tap never restarts it. Either way the extra listener still runs.

This relies on the SMS button disabling itself while it counts. The view's setup code probably needs to change so it does that, and so the pay button stays enabled. I need to look at where `state` is set and how enabled is toggled. Tests should check three things. A tap on an enabled, counting view reaches the extra listener without calling `toggleCountDown` again. A disabled view ignores taps. A first tap starts the countdown once.